In linked arcade play the two phones drift apart. The guest, the phone that is not the host, scrolls its camera and counts waves on its own: as soon as its enemy list is empty it moves to the next screen, even though the host's wave may still be fighting. When the host's boss falls, the guest may not end the stage at the same moment. If the host has already sent enemies for its next stage, the guest throws them away when it switches stages. The guest should show the host's scroll and the host's enemies, and end each stage together with the host.

Today `Stage.update` runs the same arcade logic on both phones. `spawnEnemy` already returns early on the guest, so enemies reach it only through ENEMYADD. Everything else still runs locally. The `scrolling` branch moves the camera after the leading fighter. When `EnemyManager.isAllDefeated()` is true the guest bumps `wave`, sets `scrolling` and starts GO. On the last screen it ends the stage through `getValueById(13 + stageIndex)`. On the guest the list is often empty only because the host has not sent anything yet, so the guest races ahead screen by screen. Nothing sends the host's scroll either, so the two cameras cannot stay in step.

I want one authority. The host (playerSide 1) runs the waves and sends its scroll. The guest keeps whatever scroll and enemies it receives. I'll add a `following()` predicate: network mode and not side 1. The `spawnEnemy` check will use it too. In `update`, the guest skips both the scrolling branch and the wave branch. The host sends an MC_BGX packet whenever its `scrollX` differs from `TileMap.scrollX`, framed the same way `EnemyManager.sendEnemyAdd` frames its packet: length short at 0, code byte, then the int. Whether the guest's BGX handler already writes into `Stage.scrollX` still needs a look. `clampCharacters` and `TileMap.setScroll` keep running on both phones, so the guest draws from whatever scroll it holds.

The guest still has to notice the end of a stage. It has no wave count of its own, so I'll scan `enemies` for the current boss type (`13 + stageIndex`) with hp at or below zero. I'll accept that only when `scrollX` has reached the last screen, `(frameBitmaps.length - 1) * 400`. That keeps the guest from misreading things before it has followed the host to the boss screen. I'll pull the WINNER fade and `waitingForReset` into one `endStage` that both phones use. It also records `stageEnd`, this phone's wall-clock time of the boss falling.

The harder case is that the host may reach its next stage first and send ENEMYADD while the guest is still fading or waiting for its last enemies. Right now `nextStage` calls `EnemyManager.clear()`, which discards those enemies. Any enemy set up after `stageEnd` must belong to the next stage. So I'll collect the enemies whose `spawnTime` is later than `stageEnd`, clear, start the new round, and add them back. I need to confirm `Enemy.spawnTime` is stamped with the same clock when an enemy is set up. If that list is non-empty while waiting, the guest should also go on at once rather than finish the fade, so it does not lag behind. On the host nothing spawns during the wait, so that extra condition should do nothing there. After the last stage `CreditsScene` starts and the collected enemies are dropped, which is fine.

Timestamps have a weak spot. An enemy set up in the same millisecond as `stageEnd` is treated as old. A test therefore needs a short pause before sending the next stage's enemy. I prefer this to a stage number in ENEMYADD, because that would change the packet format for both sides.

Tests should drive a guest through a Bluetooth arcade start. Feed it three ENEMYADDs and knock them out. The scroll must stay at 0. Then an MC_BGX of 400 must move `TileMap.scrollX` there, and the guest must never send ENEMYADD or BGX itself. For every stage, a BGX to the last screen plus the boss's ENEMYACTION must set `waitingForReset` with the winner fade. The stage index must advance with the scroll reset to 0. An enemy sent early for the next stage must survive the switch. After the last stage the game reaches the credits state.